In the interstitial runnable, the helper named isShown() actually reports whether the interstitial failed to render, by returning AppActivity.isRenderFailed() when its guard passes. The name misleads anyone reading the show/load decision. The accessor should be named for what it reports, and the branch comment should describe the logic accurately, without changing behaviour.

Right now isShown() returns AppActivity.isRenderFailed() when its guard check passes, and false otherwise. The run method shows the interstitial only when canShow returns true and !isShown() holds. Otherwise it calls loadAD on the ad. So the code really reads "show unless rendering failed," but the name says "unless already shown." The comment beside it is vague too: it says the other cases hand the ad "to the second call," when that call is actually loadAD. I'm renaming the helper to isRenderFailed so it matches the AppActivity method it forwards to. This follows the same tidy-up in the sibling runnables, such as getRewardVideo becoming fetchRewardVideoAd and getBannerView becoming initBanner. I'm also rewording the comment to say the fallback loads the ad.

The body, the guard and the condition stay exactly as they are. Only the name and the comment change. I still need to check for other callers of AppActivity$2.isShown() before renaming. A test should pin down two things. First, when canShow returns true and render has not failed, show is called. Second, when render has failed, loadAD is called instead.